An excavator whose type has an unbounded setup duration, such as an exponential distribution, breaks relocation planning. Outside the setup state the estimated setup time is taken as the worst case, and for such distributions that is infinite. The relocation is then mis-planned, and the excavator never gets set up at the block to load ore. Setup estimates should follow the scheduling policy's percentile, as the other estimates do. Relocation with an unbounded setup should then work, including when a shift ends partway through the travel.

Right now two places estimate setup time outside the SETUP state: RelocationFeature.getEstimatedSetupRemainingDuration and ExcavatorRelocationAlternative.estimatedSetupTime. Both call inverseCumulativeProbability(1) on the setup distribution. That value is the top of the distribution's support, and the existing comment says it can be infinite for unbounded distributions. An ExponentialDistribution returns infinity there, so the plan books an infinite setup and the block's ore probably never gets hauled.

I'll use the scheduling policy's percentile in both places instead. The other alternatives already book durations that way, so setup becomes consistent with travel and loading. Capping the worst case at some arbitrary maximum is the other option, but it would still be inconsistent with the rest of the plan.

In the feature I reach the policy through ((MobileEquipment) container()).getModel().getSchedulingPolicy(). The cast assumes relocation features sit only on mobile equipment, which seems right but is worth checking. In the alternative I use schedule().schedulingPolicy(). The null-distribution case stays at 0, and the in-SETUP branch still reports the actual remaining time, clamped at zero.

The test in ExperimentTest sets the excavator's base to node C, 13 minutes from the block, with an ExponentialDistribution(10) setup. It asserts that the dump area's bunker ends with ORE_MASS, which means the block is fully hauled. A second run splits the day into a 0.1-hour first shift (6 minutes, ending during the travel) and a second shift of 23.9 hours starting at 00:06. That run should reach the same total, which checks that the next shift books the rest of the relocation correctly.